A TcpClient should be reusable. After a connect attempt fails because nothing is listening, or after a disconnect, a later connect on the same instance should open a fresh connection and read packs normally. Callers should not have to throw the client away.

The reconnect loop in TcpCenter creates a new TcpClient on every pass and never disconnects the previous one. That suggests the client is probably not trusted to survive a failed connect or a disconnect. I still need to check what state TcpClient keeps from the previous attempt, likely the socket and streams. Creating a fresh client each time hides the problem and leaks the old connection. So I'd rather make connect reset whatever a failed attempt or a disconnect leaves behind. The loop should also disconnect the old client before replacing it. TcpCenter's disconnect path should tolerate a missing client or missing threads.

The test should pin this down on a single instance. Find a free loopback port by opening and closing a ServerSocket. Expect connect to throw a RuntimeException while nothing listens. Then bind that port and run connect, accept, write, readPack, and disconnect twice, checking the action each time. It needs a generous timeout in case a read hangs.